The parent main screen's bottom-tab pager is empty. All five pages (home, class, contacts, chat, mine) draw nothing. Each callback into the screen also uses one shared main-action type, even though the home, user and class-circle screens each send their own kind of event. I want each page to show its real screen, with each callback typed to the events its screen actually sends. Picking a child in the side drawer should switch the student right there, not pass the choice up to the host. The unpaid-order and identity-confirmation dialogs should send the caller to the right destinations.

Right now `ParentMainScreen` builds the drawer, the pager and the bottom bar, but the pager's content lambda is a `when (index)` whose branches hold only comments, so every tab is blank. Its three page-level callbacks, `onIndexAction`, `onUserAction` and `onDynamicAction`, are all typed as `(FamilyMainAction) -> Unit`. The screens they should serve emit other types. `IndexScreen` is moving to `FamilyIndexAction`, the user screen emits `UserNavEvent`, and the class circle emits `DynamicListEvent`. So I can't just drop the pages in: the callback types have to change to match what each page emits.

A helper class, `HorizontalPagerContent`, already maps pager index to screen. That mapping is 0 for index, 1 for class circle, 2 for contacts, 3 for chat list and 4 for user. It takes the view model, the page callbacks, a coroutine scope, the drawer state and `onMainAction`. It is private to its own file and implements a composable function type, so this screen can't use it. I'll make it internal and give it a plain `@Composable operator fun invoke(pagerScope, page)`. From inside the pager lambda I construct it and call `invoke(this, index)`. It doesn't need to be remembered: it holds only references, and all state lives in the view model and drawer state. I prefer this to copying the five branches into this file, which would leave two index-to-screen maps to keep in sync. Any index outside 0 to 4 still draws nothing, so the page count must stay at five.

The home page's drawer button has to toggle the drawer from the other file. That means the private `toggleDrawer(scope, drawerState)` can't stay private. I'll turn it into an internal extension, `CoroutineScope.onToggleDrawer(drawerState)`, and update every call site here: the back handler, the drawer item handler and the unpaid-order dialog's cancel. Its behaviour stays the same, with the open-or-close decision still made when the launched coroutine runs. The back handler stays gated on `drawerState.isOpen`, so there it still only ever closes the drawer.

The main action type is also being rebuilt around navigation targets. Selecting a child from the drawer now arrives as `SelectStudent`. The main screen handles it itself by calling `vm.changeStudent` after closing the drawer, and every other drawer action still goes to `onMainAction`. The other call sites need renaming. The add-child row becomes `ToBindBabyActivity`, and the unpaid-order confirm becomes `ToBillList` when more than one order is unpaid and `ToBillDetail(selectedOrder)` otherwise. The confirmation dialog now takes `name` and `toEdit`, so its wiring changes meaning as well. Editing navigates to `ToBabyMsg`, and confirming calls `vm.resetConfirmedByParent()` locally instead of sending an action upward.

Other code needs a look too. Any host that calls `ParentMainScreen` must now pass differently typed lambdas and handle the new action cases. It also no longer receives drawer selections or dialog confirmations. `IndexScreen` callers must use the `vm` parameter name. The contacts and class-circle call sites inside the pager helper need to match their screens' current signatures.

A test should check the following. Choosing a child in the drawer calls `changeStudent` and never reaches `onMainAction`. The add-child row emits the bind action. The unpaid-order dialog picks the list or the detail based on `unpaidCount > 1`. Confirming the identity dialog resets state while editing emits the edit action. Each pager index from 0 to 4 renders the expected screen, and the home page's children-manage action toggles the drawer instead of being forwarded.